In the settings UI, the code that toggles the enabled flag on one cached live stream matches entries through an unclearly named equality helper. That makes the matching rule hard to read and check. It should use the standard Kotlin null-safe equality, like the neighbouring stream-entry classes, with behaviour unchanged.

StreamEntryFlagUpdater maps over the list of CachedLiveStream entries. For each entry whose credentialId equals targetName and whose streamId equals targetIndex, it makes a copy through copy$default with the enabled flag set to this.enabled. Every other entry passes through as it is. The string comparison goes through O7.k_2.a. That name says nothing about what it does, but it is probably a null-safe equals. I want Intrinsics.areEqual in its place, because a reader knows what that means at once. The same call is going into StreamEntryReplacer, StreamEntryTargetMapper, CredentialsViewModel and CredentialToggleAction, and this class should match them. I will keep the surrounding logic and the copy$default call as they are.

The import of kotlin.jvm.internal.Intrinsics also has to be added. areEqual treats two nulls as equal and does not throw when the first argument is null. I still need to confirm that O7.k_2.a behaves the same way. A test should pin down three things. Only the entry matching both credentialId and streamId gets the new flag. Entries matching only one of the two stay unchanged. A null credentialId does not throw.